View lookups across the app go through a hand-maintained id holder instead of the resource ids Android generates. It is reached in several inconsistent shapes (a nested Id class, a lowercase id member, flat fields, and one copy under a different package), so it is hard to tell which constant names which view. It can also drift from the layouts. The carousel view, and the other screens, should look their views up by the layout's generated resource ids. Behaviour should stay exactly as it is today: paging, indicators, margins and current-item handling.

Today EyesUpCarouselView fetches its two child views, the pager and the indicator row, through findCachedView using ViewIds.Id.viewPagerCarousel and ViewIds.Id.pagerSelector. setupPager does this repeatedly. It casts the result to EyesUpViewPager to set the offscreen limit of 2, the adapter and the page-change listener. It casts to LinearLayout to apply margins, clear old indicators and add new ones. getCurrentItem, setCurrentItem and setMargin use the same two constants. Only R is needed for these lookups. The ViewIds import exists solely to reach the holder.

The need is consistency and a single source of truth. The same holder is spelled ViewIds.Id.x here, ViewIds.like in PostActionView, ViewIds.id.profileImage in SettingsFragment, and ResourceIds.ViewIds.recycler in GreetingsFragment. NearbyAdapter even passes such constants straight to findViewById. R.id is generated from the layouts, so it cannot fall out of step with them, and it gives every caller one spelling. I could tidy the holder into one shape instead. That would still leave a parallel table that must mirror the layouts by hand, so pointing callers at R.id directly is the smaller and more durable fix.

In this file the work is mechanical. Every ViewIds.Id.viewPagerCarousel becomes R.id.viewPagerCarousel, every ViewIds.Id.pagerSelector becomes R.id.pagerSelector, and the unused import goes. I want to replace every occurrence in the class, not just some. findCachedView probably caches views in a HashMap keyed by id. If one call used the old key and another the new one, and the values differed, the cache could hold two entries or miss. Converting the whole file at once avoids that. I also need to confirm the layout this view inflates really declares viewPagerCarousel and pagerSelector under those names. The holder's values presumably matched the generated ones, but that is worth a quick check rather than an assumption.

Nothing else in the class's logic should move. The margin block stays gated on Build.VERSION.SDK_INT >= 23 in setupPager, while setMargin applies the same margin + 20 rule on every API level. The previous listener is still removed before the new PageIndicatorListener is attached. The indicator row is still cleared before the page-count check. Exceptions in setupPager are still sent to Crashlytics. Some casts are null-checked and others, like the addView call and the pager lookups, are not. That is outside what I am changing here, so I leave it alone.

The same substitution has to happen in the other callers: PostActionView, SettingsFragment, GreetingsFragment and NearbyAdapter, plus further files that still reference the holder. Each needs its import dropped. Once nothing references ViewIds or ResourceIds.ViewIds, the holder itself can probably be removed. I still need to search the project to be sure no reference survives before deleting it, or the build breaks.

A test should inflate the carousel and call setupPager with a small adapter of more than one page. It should check that the pager has that adapter and an offscreen limit of 2, and that the indicator row holds one indicator per page. It should then call setupPager again with a different adapter. That confirms the old listener no longer drives the old indicators and the row is rebuilt, not appended to. setCurrentItem followed by getCurrentItem should round-trip, and setMargin should set the selector's top margin to margin + 20. Similar smoke tests for the settings rows, post actions and nearby rows would confirm each lookup still finds a non-null view of the expected type.